Several Robolectric UI tests check on-screen text the instant after an action. Examples are validation messages after tapping submit, the update banner text, the "Please complete your profile" prompt and dialog contents. Some of this text appears only after the main looper or a background callback has run. So the checks can fail at random depending on timing, even when the app behaves correctly. These text checks need to tolerate a short delay and still fail clearly when the text never shows up. That way the suite stops flaking without getting weaker.

Right now the home tests call assertTrue(shows(view, text)) as soon as they have clicked, set a spinner selection or opened a dialog. The text checked includes "A new version of the app is available", "Please complete your profile", the per-step validation messages in the registration loop, and the district, gender and APL/BPL prompts. The shows helper reads the hierarchy once. If a Toast, error label or dialog message is posted rather than set synchronously, that single read can miss it. The same pattern appears in the booking, shops, and sign-in tests, so the flakiness has one shared cause.

The file already uses waitFor with a lambda for asynchronous conditions: the latest dialog showing, and form::isFinishing. The simplest consistent fix is to wrap each shows check in waitFor(() -> shows(...)), so every text assertion polls in the same way. I would rather not add explicit looper idling before each assertion. That would repeat the waiting logic everywhere and tie each test to what runs the message. I'm assuming waitFor throws on timeout. That is probably true, given how it stands in for assertions elsewhere, but I should confirm it in AppTestBase.

One loss: assertTrue(step[2], shows(form, step[2])) carries the expected message as the failure text, and waitFor takes only the condition. If waitFor's timeout error does not say what was awaited, a failure in that loop gets harder to read. The lambda captures the array step, not the element step[2], and step is effectively final inside the loop body, so capturing it in the lambda compiles. The dialog check also captures dialog, which stays a stable local. The checks that are not about displayed text, such as visibility, started-activity intents and server order counts, stay as plain assertions.

The BookingFlowTest, ShopsAndContactsTest and SignInTest get the same treatment so they stay consistent. After the change, each test should still fail when a message is wrong or missing, just after the wait instead of at once. The suite should pass reliably without any change to timing in the app itself.